The annotation preview helper has fallen behind the model and repository layers it depends on. Content lookups, the display-settings flow, the paragraph highlight model and the web highlight DTO have all changed shape, so this helper no longer fits them. Previews need to work again. Highlights must keep their colour in the dark theme and show underline styles correctly. A missing subitem should give a plain item title. Screens that render paragraph previews together with their highlights also need those previews at the user's chosen text size, as the plain paragraph previews already are.

Today the helper reads the text size through `settingsRepository.getContentDisplaySettingsFlow()`. It treats `contentRepository.getContentBySubitemId` as if it returns the HTML string directly, and it asks `isDatabaseRegistered(itemId)` whether content exists. It builds each paragraph's highlights as a one-element list of `AnnotationHighlight`, using `color`, `style`, `showDetails`, `isEditable` and offsets. It fills `WebViewHighlightDto` with `annotationId`, `paragraphIdStart/End` and `offsetStart/End`. None of these match the current model. The settings flow is now the `contentDisplaySettingsFlow` property. Content lookups return an object that carries `contentHtml`. Registration is expressed by `contentDatabase(itemId)` being non-null. The highlight and DTO types use new field names, and the style enum exposes `stringValue` rather than `webStringValue`. `ContentParagraphUtil` is moving to `?.contentHtml` in the same way, so I should follow the same pattern here.

The highlight model is where behaviour actually changes. The old code marked a highlight editable by comparing the raw style string to "red-underline". The new model wants `isUnderlined` instead. I'll derive it from `HighlightStyleType[highlight.style].annotationStyle == HighlightAnnotationStyle.UNDERLINE`. That goes through the same style lookup the web DTO path already uses, so it doesn't depend on one literal string. The model also needs `darkTheme`, so colours resolve for the current theme. `HighlightUtil` is gaining `isAppDark()`. I'll call it once before mapping the highlights, not once per highlight. That call reads settings through a blocking call, and the answer cannot change within one annotation. The map now holds one `AnnotationHighlight` per paragraph aid rather than a list. `toMap()` still keeps the last highlight when aids repeat, and highlights without a `paragraphAid` are still dropped. I'll keep the comment saying so.

For the settings flow, I'll cast the first emission to `ContentDisplayOptionsSettings` to reach `contentTextSizeType`. The flow's declared type is probably a broader supertype. The cast would throw if some other settings type were ever emitted, so it is worth a look at what the repository actually emits. For the subtitle, `getSubtitleById` no longer accepts a null id. I'll guard with `subitemId?.let`, so a null subitem yields an empty subtitle, and the existing blank check then returns only the item title. `getAnnotationTitle` is only ever passed `annotation.id`, so its parameter can become non-nullable.

Callers that render paragraphs with their highlights currently have to fetch the font size themselves. I'll add a suspend member that takes the aid-to-HTML map and the aid-to-highlight map. It resolves the user's text size the same way the existing paragraph method does, then delegates to the top-level `getAidAnnotatedStrings`. The member shares that function's name, but its parameter names differ from the named arguments in the delegating call. That should let the call resolve to the top-level function rather than recurse. I want to confirm this resolves as intended.

Several of the new imports, such as `IoDispatcher` and `toList`, are there for other parts of the class or for the wider refactor. Apart from the two view models, `ContentParagraphUtil` and `HighlightUtil`, other users of `AnnotationHighlight`, `WebViewHighlightDto` and `getContentBySubitemId` still need to be checked to confirm they build.

Tests should pin down a few behaviours. An underline-style highlight should produce `isUnderlined` true, and a fill style should produce false. Two highlights sharing an aid should keep the last one, and a highlight without an aid should be skipped. A missing content record should leave `contentHtml` null and the subitem HTML null. A null or blank subitem subtitle should return just the item title. The DTO's start and end paragraph and offsets should follow `useLastResponder`. The new member should apply the stored text size.